The list adapters cast every result of the view holder's getView to ImageView, RecyclerView or TextView, even though getView already returns the caller's expected type. These casts add clutter and draw redundant-cast warnings. They should go, while row binding stays exactly the same.

In convert, this adapter casts baseViewHolder.getView(R.id.avatar) to ImageView before handing it to ImageLoadUtil.load, and it does the same cast when assigning statusImg from R.id.status_img. The BaseViewHolder from the quick-adapter library probably declares getView as generic over View, so the return type comes from the assignment target or the parameter type. That makes the casts redundant. I drop both, and nothing else in convert changes: the star is still shown as the score text, and the avatar falls back to the default drawable when the user is null.

Inference only works if ImageLoadUtil.load has a single overload whose first parameter is ImageView. An overload that takes View would make the call ambiguous or pick the wrong method, so I need to check that. The same cleanup goes into the sibling adapters, and each file that no longer uses android.widget.ImageView loses that import. This file keeps its import because statusImg is still declared as ImageView. A compile plus rendering a student row with and without a user is enough to confirm nothing changed.